The database layer scatters magic numbers and redundant casts through otherwise straightforward code. The dummy-EPG marker appears as a bare -100 in several places. The H2 error codes 90098 and 90135 are written inline. Some casts no longer do anything, such as the ArrayList casts around Jackson reads and the BossEPGSource cast on provided sources. This makes the code harder to read and easy to get out of step. I want these replaced with named values and the dead casts dropped, with no change in behaviour, so the class is easier to maintain and review.

Right now the Database class uses the literal -100 in at least three places to mean "this channel sits on the dummy EPG". One is the query check in the helper that reads a persisted epgid, whose comment still spells out that -100 marks a dummy channel. The other two are the guards in updateChannelWithOutputIds and in the row update path. Those guards decide whether to take aedPersistenceLock and whether to clear AED state. If one copy of that number were ever changed without the others, AED cleanup would quietly misfire. That is the real reason to centralise it.

I plan to add a small holder in the epg package, EpgSourceIds, with a DUMMY value. The dummy marker is an EPG-source concept, not a database one, and other EPG code probably compares against -100 too. A private constant in Database would not serve those callers. I still need to check that DUMMY is exactly -100 and an int, so the int comparisons with result.getInt(1) and getEpgSourceId() keep their current meaning. The import of EpgSourceIds goes after the EpgSourceCustom import, and the BossEPGSource import, which becomes unused, is removed.

The H2 codes follow the same pattern. One spot checks 90098 before calling H2DatabaseLifecycle.closePoolOnly(beginClose()). The transition-suppression loop walks the cause chain for 90135 or 90098. I'll refer to them as H2_DATABASE_CLOSED_ERROR and H2_DATABASE_EXCLUSIVE_MODE_ERROR. I still need to look at where these names should live and make sure they hold 90098 and 90135 respectively. Swapping the two would silently change which failures close the pool. The other file's change, which turns a literal Retry-After value into RETRY_AFTER_SECONDS, is the same kind of cleanup in a separate class.

The cast removals come next. Jackson's readValue with a JavaType built by constructCollectionType returns a generic type. The assignment to ArrayList<String> infers it, so the explicit cast only produced an unchecked warning. There are two identical occurrences in the language-parsing code, and I'll handle both. The BossEPGSource cast in the provided-sources insert only compiles without the cast if the value type of getProvidedSources() already exposes number(). I'll confirm that before dropping it and not assume it. In doesEpgSourceExist I'll inline the temporary variables only. The dispatch stays as it is: EpgSourceCustom goes to one overload and anything else is cast to EpgSourceBoss. A source of some other subtype still throws ClassCastException exactly as before, and I'm not widening this cleanup into a behaviour change.

Nothing here should alter results. Every replacement is either an equal-valued constant or a cast the compiler proves redundant. The main risk is a mistyped constant value. The secondary risk is the provided-sources map changing type underneath me. A full compile and a search for any remaining -100, 90098 or 90135 literals in this class will catch both. I should also check other classes for stray -100 comparisons that ought to use the same constant, though changing those is optional.

For tests, I want a test asserting that a channel stored with epgid -100 is still reported as using the dummy EPG. I also want one showing that a live AED channel moving off the dummy EPG still has its AED state cleared. For errors, an SQLException with code 90098 should still trigger the pool-only close. Causes carrying 90135 or 90098 should still be recognised by the suppression check, while an unrelated code should not. Finally, a language-list round trip should still yield an empty list on IllegalArgumentException.